The description-rules tests repeat themselves. Three places build the same "name: types" strings from a parameter list, each with its own copy of the stream-map-collect code. The named-constructor check also resolves each type spec twice on every pass of the loop, and the `constructor` helper resolves its type twice. This is a tidy-up only: the same assertions, checking the same things, with the string-building written once. Each type's meta object should be resolved a single time wherever it is reused, so the tests read clearly and are easier to extend.

Right now several tests in DescriptionRulesTest turn a list of BslMetaParameter into strings by hand. They stream the list, map each parameter to getName() plus ": " plus getTypes(), and collect the result. This happens for the component property parameters, for the toggle button's expected list, and for the toggle button constructor's actual parameters. In namedConstructorsTakeEachWritablePropertyWithItsTypes, resolve(type) is called once to get the meta constructors. It is then called again inside the loop, for every named constructor, to get the meta properties. The shared `constructor` helper in the Described class also calls resolve(type) twice: once to check that there is exactly one constructor, and once to return it.

I'll add a private static `signatures(List<BslMetaParameter>)` to the test class that returns a List<String>, and use it in those three places. In the toggle button test, the expected list gets more entries appended after it is built. So the helper has to return a list that can be changed. Collectors.toList() does that in practice, and I keep using it, just as the inline code did. For the properties side, the elements are BslCtMetaProperty and the name is formatted through getName().name(), so those lines don't fit the helper's signature and stay as they are. Trying to make one helper cover both element types would take a functional parameter, which is more than the duplication justifies.

In the named-constructor loop I'll store the result in an ICompileTimeMetaObject local and use it for both calls. In `constructor` I'll keep the collection as a Collection<? extends IParameterCollection>. Both the size check and iterator().next() will use it. That class needs imports for IParameterCollection and java.util.Collection. The message lambda and the cast to BslCtMetaConstructor stay the same. Reusing the same object also means the size check and the returned element come from the same collection, even if resolve were to return a fresh one each time.

No behaviour under test changes. The existing assertions are the check: the property-vs-parameter equality, the DEF_SKIPPED default check, the toggle button ordering, and the per-property parameter checks. All of them should still pass with identical expected strings.